Rounded frames show white wherever the child content is transparent or translucent inside the rounded shape, instead of letting the background show through. Only the corners should be clipped. Also, when drawing content into the temporary bitmap fails, nothing is reported, so such failures go unnoticed.

RoundedFrameLayout draws its children into the bitmap `bmp` through the `tmp` canvas, then draws the mask with `clearPaint`, which is white with a DST_ATOP xfermode. The comment claims this keeps content where the mask is opaque and clears it elsewhere, but DST_ATOP does more. Where the destination is transparent and the mask is opaque, it writes the source colour, and that source is white. So any transparent or semi-transparent pixel inside the shape picks up white. DST_IN matches what the comment describes: result alpha is destination alpha times source alpha, and the source colour never appears. Content stays only where the mask covers it and is dropped where it does not. I'm fixing the mode and correcting the comment to match. I'm not changing the paint colour instead, because DST_IN makes the colour irrelevant.

The catch around `super.draw(tmp)` swallows the Throwable, clears the bitmap from `tmp` and returns. I'm keeping that fallback but logging the error with the bitmap size `w`x`h` through `AppServices.logger.logError`, so oversized or broken draws become visible. A test should render a child with a transparent region inside the rounded area and check that those pixels stay transparent while the corners are clipped. Anti-aliased edges should blend by the mask alpha, not toward white.